The activities guard their intent, parameters and uninitialized fields with calls to Sv.p_2, a helper whose class and single-letter methods (e, f, u) are unclear. Each check should read as the matching standard Kotlin runtime null check, with the same message names kept, so the code is readable and consistent across screens.

In SydaTroEditActivity, createFragment checks the result of getIntent() with p_2.e and the message "getIntent(...)". createIntent checks ctx and params with p_2.f. Other activities, such as SbpEditCustomerAcitvity, OtpActivity and LoginActivity, use the same calls, and p_2.u is the throw in presenter getters. From the argument strings, e is probably a checked-expression check, f a parameter check and u an uninitialized-property throw. I map each one to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Renaming p_2's methods in place would still leave a second copy of helpers the Kotlin runtime already provides. The kotlin.Unit references elsewhere suggest that runtime is already on the classpath.

The import of Sv.h_2 stays. Only p_2 is replaced, and every message string is kept word for word. One edge case still needs a look: whether p_2 threw the same exception types the Intrinsics methods do. If not, callers that catch those exceptions could behave differently. I also need to check whether p_2 has any callers left once all the files are changed. A test should show that createIntent throws when ctx or params is null, with the parameter name in the message, and that non-null inputs still build the intent.